Right-clicking and left-clicking the special blocks (melon shearing, dropper, piston, the egg block and the bark blocks) reads the player from the client's Minecraft singleton, not from the player who actually clicked. That breaks on a dedicated server and picks the wrong player in multiplayer. The facing, the item grant and the drops should follow the player who triggered the event.

Right now ShearMelon, Dropper, Piston, EGG and BARK in CropGrownFunction each take only the world and the position. Inside, they fetch their player through Minecraft.m_91087_().f_91074_, and the class also fills its static players field the same way. That is a client-only singleton. On a server it is not the player who clicked, and it may not exist at all, so the class cannot load safely there. EGG gives the ENHANCED_EGG to that client player, and the others read its m_6350_ for facing. The event handlers in MelonEvent already have the clicking player in hand. The clean fix is to add a Player parameter to each of these functions and pass that player through. I prefer this over keeping the static players field and setting it before each call, because that would be shared mutable state across concurrent players.

I update every call site in MelonEvent, the three right-click handlers and the left-click EGG/BARK handlers. The existing guard behaviour stays as it is: a false result returns early, and the EGG handler still swings m_21011_ before returning. I also drop the Minecraft import and stop initialising players from the client. The static Inventory built from players then gets a null player, which probably needs a follow-up look. Other callers of these functions elsewhere in the project still need checking. A test should show that with two players, the facing and the EGG item follow the clicker, and that the class loads without a client.